The search result fragment reads its required "type" argument and works out its layout in two lifecycle callbacks: once in onCreateView and again in onActivityCreated, which is probably deprecated. It should be read in one place only, with the same failure when the argument is missing.

Right now onCreateView checks that the arguments exist, throws a RuntimeException with "Type missing" if they don't, and sets type and layoutId through layoutIdForType. Later, onActivityCreated calls super and then repeats the same check and assignments. Because onCreateView always runs first, the second pass just writes the same values again. It adds nothing and keeps the fragment tied to a callback that is probably deprecated. The explanatory comment lives only on the second copy.

I could keep the read in onActivityCreated and drop the one in onCreateView, but the layout id is needed at inflation time, so onCreateView is the place to keep it. I'll delete the override and move the comment up. The missing-arguments case still throws the same message. I still need to check whether BaseFragment depends on subclasses overriding onActivityCreated. A test should check that each type inflates its layout and that a fragment with no arguments throws "Type missing".